When a pooled connect runner fails to reconnect, the pool marks its host as errored and drops the runner, but never releases it. Each failed reconnect probably leaves the runner's underlying resources held. A runner that cannot reconnect should be fully cleaned up when it leaves the pool.

In `freeRunner` of ScheduleConnectPool, each runner is polled from `queueRunner` and re-offered at the tail if it is usable. Disabled runners are not re-offered, and they are destroyed once they are empty. A runner that fails to reconnect goes down a different path. The code looks up `TaskScheduleService` through `BizServiceUtils`, calls `errorHost` with the runner's config id, sleeps 2 s and continues. The runner is never re-offered, but it is also never destroyed, so whatever it holds is probably leaked with it.

The fix is to call `runner.destroy()` on that path, after `errorHost` and before the sleep. I keep the host marking exactly as it is. I also update the method comment so it says failing runners are destroyed as well as dropped. I still need to check whether `destroy()` can throw or can misbehave on a runner that never connected. A test should show that a runner whose reconnect fails is destroyed exactly once, that its host is still marked errored, and that it does not come back into the queue.